The assisted-inject factory that builds Aditude banner loaders still takes its three dependencies (application context, Aditude wrapper, analytics tracker) as a project-local Supplier type. Its siblings in the Dagger graph now pass Dagger's own Provider. The factory should accept Dagger providers directly so that the generated component can wire it without mismatched types.

Today AditudeBannerLoader_Factory keeps three fields of the unnamed.Supplier type: applicationContextProvider, aditudeWrapperProvider and advertisementAnalyticsTrackerProvider. Its private constructor and static create both take Suppliers. Alongside it, AditudeManager_Factory, ImaAdsLoaderProvider_Factory and AditudeBannerLoader_Factory_Impl are being moved to dagger.internal.Provider. Any component code that calls AditudeBannerLoader_Factory.create with those providers would then have a type mismatch. The fix is simply to retype the fields and parameters as dagger.internal.Provider and swap the import. I keep the parameter names supplier, supplier2 and supplier3 and the assignment order as they are, so the wiring cannot change.

This class does not implement Factory, unlike AditudeManager_Factory. It is an assisted factory whose product needs a BannerInfo at call time, so it only retypes its holders. I don't add an interface. The get method that uses BannerInfo probably still casts each provider's result, and that should keep working. I still need to check that callers of create in the component now pass Provider instances. A compile of the generated component, plus a test that a loader built through the Factory_Impl receives the right context, wrapper and tracker, is enough to cover this.